The scene-navigation and view APIs used across the UI layer have been consolidated, and StoreView still uses the old names. It sets the old press-scale field on the store and shop switches, tears down its scroll view the old way, and opens the hunt screen through the old scene-callback method. StoreView needs to follow the new names so it builds and behaves as before.

Other screens are moving to one scene-callback entry point. HuntView, PotionModalDelegate, CharChangeView, ColosseumResultView and the friend listeners now call showItem where they used showView, pushView, presentView, changeView, changeScene or show, except that the friend detail views now go through hideItem and HuntView's getInstance().showView calls became addItemAnimated. StoreView's leaveStore still calls getSceneCallback().showView(hunt) on the fromHunt path, so I'm switching it to showItem(hunt). The other branch goes through RootViewController.getInstance().changeViewAsync with MainView. That is not a scene-callback call, so I'm leaving it alone. HuntView already opens the store through showItem, so the round trip between the two screens ends up on the same call.

Two smaller renames also touch this file. SelectableItemView's press-scale field is now touchScale, so storeSwitch and shopSwitch set touchScale = 1.0f instead of scale, which keeps the tabs from scaling on press. In teardown, the storeScroll view is now emptied with clearContent() rather than release(), and the reference is still nulled afterwards. I should check whether release() still exists on that scroll type, since nearby code probably calls it too. A check should confirm that StoreView compiles, that the switch tabs keep their size when pressed, that leaving the store after entering from a hunt shows HuntView, and that closing the store clears the scroll view without errors.